The ASN.1 decoders check incoming tags against raw numeric literals (0x30 for a sequence, 0x31 for a set, and so on), while their error messages already report the named tag value. The tag checks should rely on the same named values, so each tag is defined once and can't silently drift.

In Sequence, both decode paths check the tag against the literal 0x30. One path reads from a byte array at an offset and the other takes a first byte plus an InputStream. Each masks the byte with 0xFF first. Yet the Asn1Exception message in the same method prints String.valueOf(SEQUENCE) as the expected tag. So the expected value lives in two places, and a reader has to trust that 0x30 and SEQUENCE agree. Set, UTF8String and PrintableString follow the same pattern, and Factory switches on bare numbers like (byte) 48. I want all of these to compare against the named constant instead.

The Factory switch needs its case labels to be compile-time constants assignable to byte. So SEQUENCE is probably a byte constant, and I can compare it directly with in[offset] and firstByte. The 0xFF mask only matters for values of 128 and above. 0x30 is below 128, so the byte comparison accepts exactly the same input as before. The other call sites in this codebase still need a look for the same literals.

A test should pin down the behaviour for both entry points. A leading 0x30 should decode. Any other first byte, including a negative one, should throw Asn1Exception naming the expected tag.